On the uni home screen, tapping the title opens the course choice. A tap on the home content below the choice's rows should close that choice and return the title's arrow to its closed (down) state. This behaviour has no test pinning it down, so it could quietly regress.

Tapping home.titleBar.titleView opens the course choice as a dialog and flips the indicator arrow. A tap that lands below the choice's rows, over the home's content, is meant to close it. Only the test file changes here, so this is about pinning the behaviour down rather than fixing code. The right check is a tap delivered through the dialog's decor view at the position of home.treeView, because that is where a real finger on the screen would arrive.

I add a Robolectric test using a fixed w360dp-h800dp qualifier, so the choice's rows end above treeView and the tap clearly falls outside them. It registers a user, opens the choice, fetches it with ShadowDialog.getLatestDialog, and taps there. It then asserts that the dialog is no longer showing and that the indicator's drawable was created from R.drawable.arrow_down_white. The only new import it needs is android.app.Dialog.